The results screen for works fetches the next page of results in two places: when the list scrolls to the end, and when the user taps retry on the error view while results are already shown. Both copies carry the same guard and page handling, so they can drift apart. The two paths should share one behaviour, and only retry should show the loading state.

Right now `onLoadMore` does nothing while `loading` is set or `keyword` is empty. Otherwise it sets `loading`, bumps `page` and calls `presenter.loadPage(keyword,page)`. When `opusList` is not empty, the retry branch in `onRetry` repeats the same steps, but it also sets `statusView` to `Status.LOADING` before the call. Keeping two copies means a later fix to the guard or to the page arithmetic can land in one path and not the other. I'll pull this into one private method that takes a boolean for showing the loading status. Retry can't just call the listener's `onLoadMore`, because then it loses the status change. Always showing the status would change what the user sees during a plain scroll load-more. The empty-list path still calls `search(keyword)`. The other results fragment restarts from page 1 on retry, and I'm leaving that as it is.

Nothing should change in behaviour. `page` is still bumped before the request, so after page 1 the next call asks for page 2. Whether the failure callback rolls `page` back, so that retry asks for the same page again, still needs a look. The comment on retry depends on it. A test should check three things. Load-more with an empty keyword, or while `loading` is set, does nothing. Load-more requests page+1 without touching `statusView`. Retry with a non-empty list requests page+1 and shows `LOADING` first.